Code that hands work to the main thread calls the Statics helper by different names: post in some places, runOnUiThread in others. This makes it hard to see which code is UI-bound and to audit threading. Every caller should use one clearly named main-thread dispatch.

In RegionClickRunnable there are two main-thread hand-offs, and both go through Statics.post. The first posts a RegionListRunnable when Statics.needsVipAd(findRegion) holds. That path then clears listener.clicking and returns without persisting the favourite or sending a reconnect. The second posts an OpenMainScreenRunnable at the end. Other classes such as ListActionRunnable, ApiBackgroundTask, ConnectionUpdateTask and TaskAdapter use Statics.runOnUiThread for the same job. Statics is also being tidied up elsewhere, with writeToInnerLog becoming writeToLog and getTimestamp becoming getCurrentTimeString.

I'll move both calls here to Statics.runOnMainThread so every caller uses the single name. Statics itself has to expose runOnMainThread. I still need to check whether post and runOnUiThread can be removed or should stay as aliases, and search for remaining callers. Ordering must not change: clicking is still reset after the ad dialog is queued, not after it runs. A test should confirm that each runnable still reaches the main looper once, and that the VIP-ad path still skips the reconnect.